When the app comes to the foreground, it tries to sync the journey state with the backend even for a user who has not signed up yet. That sync needs a session, which such a user lacks, so it cannot succeed. The sync should run only once the user has finished registering.

Right now updateJourneyStatus runs on every resume. It fetches CheckInCheckOutApi from Koin and calls syncJourneyState, and any exception is caught and logged so the next resume can retry. The sync asks for a session, and only a signed-up user has one. For someone still in registration, every resume therefore makes a call that can only fail, which is wasted work and noise in the log. The library's initDeviceAndSyncState2 already handles this by syncing only once a user profile is stored. I want the same condition here instead of leaning on the catch block.

So before the try I return early when ZalbevikLib.getInstance().userProfileApi.userProfileFlow.value is null, and I update the doc comment to give the reason. Reading the current flow value is enough, because the next resume checks it again. A test that drives registration with the SDK running should check two things: no journey sync happens before a profile exists, and the sync does run once the profile is stored.